The add-doctor use case still declares its result as the old untyped `Collector` from `app.flow`, while the rest of the domain layer uses coroutine flows of `ApiResult<String>`. Callers should get that typed flow here too, so results are handled the same way across use cases.

Right now `AddDoctorApiUseCase.execute` returns a bare `Collector` and passes `repository.addDoctorInDalyTalbeVel(params)` straight through. The class is declared against `ApiUseCaseParams` with a `String` result, but that `Collector` type says nothing about the `String` result or how errors are wrapped. Sibling use cases such as `VisitDoctorApiUseCase`, `TorveFenAddAreaApiUseCase` and `RemoveAdvisorApiUseCase` are moving to `Flow<ApiResult<String>>` in the same pass, and this one should match them.

I will change the return type to `Flow<ApiResult<String>>` and cast the repository result to it, as the siblings do. Giving the repository method a proper typed signature would be cleaner, but that reaches into the repository layer, which probably needs its own look. The cast checks only that the value is a `Flow`. The `ApiResult<String>` part is unchecked, so a mismatched element type would only fail when a consumer reads a value. The doc comment about passing params intact still holds. A test should collect the returned flow for a stubbed repository and assert that it emits `ApiResult<String>` values.